The main screen's bottom tab bar only has "更多服务" (more services) and "我的" (mine). There is no quick way to ask for emergency help. Add a one-tap help tab, labelled "一键求助". It should be the first tab, so users in distress can reach it immediately.

Right now MainActivity.onCreate inflates activity_main_tabs, finds tab_bar, and calls addTab twice: MoreFragment under "更多服务", then MyFragment under "我的". Tabs appear in the order addTab is called. The help feature should be the most reachable entry, so a new SosFragment goes in with its own addTab call placed before the other two. That makes it the leftmost tab and probably the default page of MyViewPager. I reuse the existing addTab path rather than building a separate button outside the pager, so the help screen gets the same tab styling and paging behaviour as the others.

The fragment class itself, and its layout, live in the fragment package and still need writing. I also need to check whether anything indexes tabs by position, such as a hardcoded initial page or tab-selection logic, because every existing index shifts by one. A test should confirm that three tabs exist, in the order "一键求助", "更多服务", "我的", and that selecting the first one shows the SOS fragment.